Exported model meshes have wrong texture coordinates on any part whose texture offset is not zero: the UVs end up pushed far outside the normal 0–1 range, so those parts sample the wrong region or get smeared edge pixels. Every exported vertex should carry exactly the UV the game itself uses for that box, so converted models look like they do in game.

In both vertex loops of ModelConverter, I read each vertex's UV (field_78241_b, field_78242_c), then add the renderer's texture offset fetched through ReflectionUtils.getTextureOffsetX/Y. That is a double count. The box's texture offset is already used when the box's UVs are built, and those UVs are already divided by the texture size. So I end up adding whole pixel counts to fractions. The prop mesh test shows this: a body vertex whose correct v is 33/32 (offset (0,26) already included) is expected as 33/32 + 26. Another is expected as 26/64 + 18. Both expectations match the bug.

The fix is to pass the vertex UV through unchanged in both loops. The first loop and the nested one build UVs the same way, so both need it. I could instead divide the offset by the texture size before adding it, but that would still count the offset twice. The UV is already correct as it is. After the fix, the reflection helpers for the offset may have no callers left; that needs a look before deciding whether to keep them. In the test, those two v values should become 33/32 and 26/64 again, with the tolerance tightened to 1e-6 like the other UV checks. A part with a nonzero offset is exactly the case the test must pin down, since zero-offset parts hid the bug.